Logging in the reminder code still goes through Timber directly. The rest of the app is moving to the shared project logger, and this code should follow. A single logging entry point means reminder messages, such as the session-reminder update, come out with the same configuration and sinks as everywhere else.

Right now SessionReminderUpdateUseCase imports timber.log.Timber and calls Timber.log with the "Updating session as reminder $sessionId" message before it marks the session started. Several other classes are being switched in the same sweep: SessionRepository, ReminderReceiver, CancelTodayIxvoBexAlarmUseCase and the settings serializer. Each one swaps the Timber import for the project Logger and keeps its call the same, except SessionRepository, which turns Timber.e into Logger.error. Here I import logging.Logger and call Logger.log with the identical message. I leave the ordering alone: markSessionStarted runs before the alarm reset, and the reset does not recheck the reminder state. That is outside this task.

Not every file resolves Logger from the same package. Some use app.logging.Logger and others use logging.Logger. The files closest to this one, the reminder use case and the receiver, use logging.Logger, so I follow them. I still need to confirm that package exists and has a log(String) method. There is no behaviour change to test beyond the build compiling and the message being logged.